The component registrations for SHOWDOWN_ITEM, FORM_ITEM and POKEMON_STORAGE wrap their id strings in redundant parentheses before calling asResource(). This is part of a small cleanup pass across the mod to remove noise. Nothing should change in behaviour or in the registered ids.

Right now the ComponentRegistry object registers SHOWDOWN_ITEM, FORM_ITEM and POKEMON_STORAGE. Each one passes an id such as ("flourish:showdown_item").asResource() into register, together with a builder lambda that sets the matching CODEC and then calls method_59871. The parentheses around each string literal do nothing. A member call on a literal binds the same way without them. They just make the lines look as if grouping mattered. I'm dropping them so each id reads as "flourish:form_item".asResource(). The id strings, codecs and builder calls stay exactly as they are. I'm not touching the unclear method_ names, since renaming them is outside this tidy-up.

The same sweep covers a few other spots. FlourishConfig.toString still says ExampleModConfig, ConfigManager.saveFile has a throwaway directory local, the initializer has an unused JvmStatic import, and it keeps a BaseCommand temporary that is only used once. No test is needed beyond confirming that the three component types still register under the same ids and that item stacks still serialize as before.